When a wash record is loaded and its payment is the member payment (id -1), the member information block does not appear. Staff then can't see the member details that the plate lookup produces. Choosing member payment on a record should show that block.

When a record is filled in, the code sets mPayText from record.payment and branches on the id. For -1, the member payment, it resets mPresenter.selectedCoupons to an empty list and calls provinceFragment.queryPlate() to find the member by plate. Every other id clears member state. Nothing in the -1 branch turns on mMemberLayout. So if the layout starts hidden, or an earlier non-member record hid it, the member lookup runs but its result stays invisible. The fix is to set mMemberLayout to VISIBLE in that branch, before the coupon reset and the plate query, and to update the comment to match.

I keep this in the record path instead of relying on showPaymentChoice, which the comment says is the only place paymentId is set. Changing that flow is out of scope. I still need to check that the else branch, or whatever clears member state, hides mMemberLayout again. Otherwise switching to a non-member record leaves stale member details on screen. A test should load a record with payment id -1 and assert that mMemberLayout is visible. It should then load a record with a different id and assert that the layout goes back to its hidden state.